Folder modes are passed around as bare integers (0, 1, 2, 3) in the browse, folder and thumbnail screens. Nobody can tell which mode means camera transfer and which means local sharing without digging through the managers, which invites mistakes. The screens should refer to these modes by readable names. Behaviour must stay exactly the same.

Right now the browse screen's "picture on smart device" entry calls setFolderMode(1) on both folderManager and dscFolderManager. The camera entry calls folderManager.setFolderMode(2) and dscFolderManager.setFolderMode(3). Elsewhere the screens test getFolderMode() and thumbnailState.getMode() against 0 and 2. The two managers do not agree on the value for the camera path (2 versus 3), so a bare literal is easy to pass to the wrong one. Comments such as "In mode 2..." show that readers already have to decode the numbers.

I'll use named constants on each manager class: MODE_SHARE and MODE_TRANSFER on FolderManager, MODE_SHARE and MODE_DSCTRANSFER on DscFolderManager, plus FolderManager.MODE_PLAY for 0. They belong on the owning manager, not in a shared enum, so each setter keeps its own numbering and the int signatures stay as they are. The values need to be checked so they still equal 1, 2, 3 and 0 as used today. The comparisons in the folder and thumbnail activities should switch to the same names. thumbnailState.getMode() compared against the FolderManager constants probably uses the same numbering, and that still needs a look. No test changes are needed beyond confirming that mode transitions from the browse list behave as before.